DownloadSizeContinuation, which computes total download storage, is still typed as a plain Kotlin Function2. Code that expects the project's own two-argument suspend-lambda interface cannot accept it. It should be usable through that interface like the other coroutine bodies in the app, with its current behaviour unchanged.

Right now DownloadSizeContinuation extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. The same move to J6.e_2 is being made across several sibling coroutine bodies, such as SignedInCheckCoroutine, CacheClearContinuation and GifBytesLoader. Leaving this class on Function2 would make it the odd one out wherever callers want J6.e_2.

I'll switch the implemented interface to J6.e_2 and add its method k(p1, p2). k forwards to the existing invoke and passes the result through u6.KotlinInterop.fromKotlin. I'll keep invoke itself, since SuspendLambda machinery and existing Kotlin callers probably still call it. Writing k as a separate wrapper keeps all the logic in one place. The Function2 import may be unused afterwards and still needs a look. A test should check that calling k gives the same byte total as invoke once fromKotlin has converted the result. That total is the store's h value plus the file lengths under downloadDir/files.